When a paired camera is recording a run and that run is still unresolved, the channels sheet shows "Finish the recording to switch channels". Tapping another channel in that sheet must still leave the current channel selected and keep the sheet open. Nothing covers this today, so a regression could quietly move the user to another channel mid-run. That channel would then probably not be the one the run belongs to. We want a test that records from a paired camera, taps a different channel, and confirms the selection has not moved.

RecordTabTest already pairs a camera with pairedCamera, drives it through answering(cam), and starts a run with tapRecord. None of its tests touch the Chat side while a run is live. To test the channel guard I need a chat graph, so I call refreshAccount on the graph first, which needs a new import from video.pose.app. Then I open Talk and create two channels, "Court 1" and "Court 2". Each one becomes selected in the model as it is created. I wait until the chat store's selectedGroup agrees on Court 2, so the test starts from a known selection rather than racing the store.

Next I wait for "Garage phone is ready.", tap record, and wait for "Stop recording" and the rider's runUnresolved flag together. I open the sheet through the node whose content description contains "Switch channel". Its click action has to be invoked directly, probably because it is an icon with no text to click by. I wait for "Finish the recording to switch channels", then click "Court 1".

The easy mistake is to read the selection right after the click. That check would pass even if the switch happened, because the tap might not have been processed yet. So I let the UI settle with run.until { true } before reading. Then I assert that selectedGroup still equals Court 2's id. I also check that the notice is still showing, since a switch would close the sheet. Together these pin down both halves of the behaviour: the selection is untouched and the sheet stays put. I still need to look at whether the sheet's tap handler actually consults runUnresolved before changing the selection, or only shows the notice.